The banner URL adapter loads images through cryptic calls like d.b.a.i, d.b.a.j and d.b.a.b_2.d, and it builds the image request by hand. It should read as plain Glide usage, so anyone can see and maintain how a banner image is loaded. The behavior should stay the same.

Right now the bind path gets a request manager of type j from d.b.a.b_2.d(adapter.context2). It then builds an i by hand from requestManager.e, the manager itself, Drawable::class.java and requestManager.f. Then it calls w(url) and v(imageView). Nobody can tell what those single-letter members mean without digging. As far as I can tell, that sequence is what Glide.with(context).load(url).into(imageView) does, asking for a Drawable by default. So I'll change it to Glide.with(adapter.context2) typed as RequestManager, then load(url).into(imageView). I'll import com.bumptech.glide.Glide and RequestManager in place of d.b.a.i and d.b.a.j. The Drawable import probably goes unused after this and needs a check.

The same cleanup is happening in ImageBannerAdapter, which just imports Glide, so this adapter follows the same pattern. A context-based Glide.with keeps the current behavior of binding to adapter.context2 rather than to the view. That matters because the view-based lookup would tie requests to a fragment's lifecycle, which this code never did. A test should check that binding an item sets the URL text and starts a Glide load of that URL into banner_urls_item_image.